In the likes injector, the realtime event manager is built straight from its factory provider, so it is likely not scoped and each request may get a separate instance. Everything that uses it, including the realtime event source, should share one instance per component.

Right now `realtimeEventManagerProvider` is assigned the provider that `RepositoryFactory.create` returns, built from the message service, dispatchers, gson, tracking utils, notification settings API and request executor. Nothing caches what it produces. `realtimeEventSourceProvider` is only a method reference to `realtimeEventManagerProvider::get`, so unless the factory caches internally, the source and every other consumer probably each get their own manager. A manager that holds connections or event state should not be duplicated like that.

The component already offers `c.scoped(...)`, keyed by a class. I'll wrap the existing factory in it, keyed by `RealtimeEventManager.class`, and keep the factory arguments as they are. I prefer this to adding a hand-written double-checked cache here because it follows whatever scoping the component already applies. I still need to confirm that `scoped` returns a provider type that can be assigned to the field. `realtimeEventSourceProvider` needs no change, because it delegates to the now-scoped provider. A test should call get on the event manager provider and on the event source provider and check that they return the same instance, including across repeated calls.